The hand-written view binder for the calendar day view holder doesn't fit the shared binding interface. Its bind method takes a plain Object as the target, not the holder type, and its lookups call a finder method with an unclear name. It should compile against the current binder contract and use the finder's required-view lookup like the other holder binders.

Right now `bind` in the day view holder binder declares its target as `Object` and casts it to `CalendarDialogAdapter.DayViewHolder` before building the `InnerUnbinder`. The `ViewBinder<T>` it implements is generic in the target, so the signature should take `T`. The field lookups for `textDay` and `imageCircle` call `finder.ˏ`, whose name is unclear. They should go through `findRequiredViewAsType`, passing the same id, field description and view class. The sibling binders for workshop, error and diagnostic holders get the same treatment: target typed as `T` or the holder, source as `Object`, and `findRequiredViewAsType` for every field. So this class should match them rather than keep a one-off shape.

I keep the cast and the unbinder untouched and only align the signature and the lookup calls. The source here is already `Object`, so only the target type changes. Other binders not in this group probably need the same check. A test should bind a day holder against a layout that contains `textDay` and `imageCircle` and confirm both fields are set with the right types.